The canvas font path is tied to the concrete CSS engine's style declaration class. `CanvasFontProperties` only accepts the engine-specific declaration type, and it reads each font sub-property through an odd, engine-internal accessor keyed by a property-type enum. Now that canvas callers get their parsed declarations from the document's style resolver as the public style-declaration interface, setting `ctx.font` needs to work with that interface. The font family, size, stretch, style, variant-caps and weight should still resolve exactly as they do today, with the same defaults when a sub-property is absent.

Today `CanvasFontProperties` takes a `CSSStyleDeclaration` from the engine package. Each static helper, `computeFontFamily`, `computeFontSize`, `computeFontStretch`, `computeFontStyle`, `computeFontVariantCaps` and `computeFontWeight`, pulls its value with `getPropertyCSSValue_Rename_Namesake` and a `CssPropertyType` constant. It then falls back when the value is null: sans-serif for family, the 7.5 pt default for size, `NORMAL` for stretch, style and variant-caps. For weight it maps `normal` and `bold` to numeric weights. I am not sure where that accessor name comes from. What matters is that it exists only on the concrete class, so this class cannot accept anything else.

The need comes from the callers. `CanvasRenderingContext2D.setFont` is moving away from casting the browsing context's CSS engine to `ICSSEngineExtended` and calling `parseInlineStyle` against the canvas element. It will ask the browsing context's loader factory for a declaration built from "font:" plus the value, and that call returns an `ICSSStyleDeclaration`. `CanvasColor` makes the same move for "color:". Once that happens, the constructor and every helper here must take `ICSSStyleDeclaration`. Otherwise I would have to cast back to the engine class, which defeats the point and may not even hold for whatever the resolver returns.

So I am swapping the parameter type throughout and reading properties by their CSS names through the interface's `getPropertyCSSValue(String)`. The names are "font-family", "font-size", "font-stretch", "font-style", "font-variant-caps" and "font-weight". I could keep the enum and look up the name from it, but the string form is the standard DOM contract. `CanvasColor` already uses `getPropertyCSSValue("color")` the same way, and this keeps the class free of engine-model imports. Both the `CSSStyleDeclaration` and `CssPropertyType` imports go away.

The null checks matter most here. The old accessor returned null for absent properties, and every fallback depends on that. I need to confirm that the resolver-produced declaration also returns null for a sub-property the shorthand left unset. If it returns an initial value or an empty value instead, the defaults would shift silently. The weight branch uses `CSSValue.op_Equality` against `CSSConstants.CSSValue.NORMAL`, so the resolver must also produce the shared keyword instances, or at least values that compare equal. The same holds for stretch, style and caps, which are compared or returned directly. The `@SyntaxSignature` annotations still mention `CSSStyleDeclaration`. I will leave them as they are, since they describe the mapped signature rather than the Java type.

Other pieces move alongside this. `FontShorthandHandler` now looks up sub-property descriptors with `getDescriptorByKeyword` and uses `getKeywordMap` for the numeric ones, so the shorthand expansion feeding these lookups comes from that path. Anything else that constructs `CanvasFontProperties` with the engine class still needs a check. It should compile if that class implements the interface, but I should verify that it does.

For tests, I would set `ctx.font` to "10px sans-serif" and check that the size and family match what they were before. Then I would set "bold italic small-caps condensed 12px serif" and check that weight, style, variant-caps and stretch each come through. I also want a font string with only size and family, which should confirm the `NORMAL` fallbacks and weight 400. Finally, an invalid font string should show that whatever the resolver returns doesn't throw in these helpers.